The Javadoc on the Robolectric test classes, here VideoTest, still labels each test with "Job N" numbers (32 and 33 for the video screens). These numbers mean nothing to someone reading the tests on their own. The comments should say which screen or behaviour each test covers, so they stay meaningful without an outside numbering.

Today the class comment of VideoTest opens with "Jobs 32 and 33 from the dashboard's drawer", and each test's Javadoc starts with "Job 32:" or "Job 33:". Those labels point at a numbering that lives nowhere in the test code. Nothing in the class explains them, so a reader learns nothing from them. The rest of each comment already states the behaviour, for example that TYCAM plays the relayed frames and saving one asks for the storage permission, or that VISIO shows the door phone page with the drawer locked. So the fix is to drop the prefix and keep the description. Where the class comment named the jobs, I call them "the video screens". The third test's sentence begins with the prefix, so "while" becomes "While".

This is comment-only and changes no test logic, so nothing new needs testing; the suite should simply still compile and pass. The same labels sit in the sibling test classes, CamerasTest, ListsTest, NfcTest, DashboardTest and the push token test, so I reword them the same way. Sometimes that means a short phrase like "On a phone" or "Import and removal" where the label carried meaning.